Editing the tag of an MP3 file of 128 bytes or less goes wrong. Saving should append a fresh tag after the existing bytes, like for any untagged file, but it does not, and the file can show the tag of the previously opened file. Separately, saving with the track field cleared should work and store no track number, but it does not.

Only files whose `is.available()` is over 128 are checked for a trailing tag. For shorter files the comment says the offset "stays 0", so a save probably writes the 128-byte tag at the start of the file and overwrites the audio. `tagBuffer` is also never reset on that path, so a buffer left over from the file read last is probably reused and its fields appear in the form. I would rather not stretch the long-file branch to cover short files, since it reads the last 128 bytes. Instead I'll add an else branch that clears `tagBuffer` and sets `tagOffset` to the file length, the same state as a longer file with no "TAG" marker. I should check that a null `tagBuffer` still makes the save path build a new empty tag.

In save, `Integer.parseInt(trackField.getString())` throws on an empty string. I'll catch `NumberFormatException` and fall back to 0, which ID3v1.1 reads as no track number. Tests should cover a 100-byte file opened right after a tagged one: the title is empty, the saved length is 228, "TAGT" starts at offset 100 and byte 99 is unchanged. A cleared track should save byte 0x7e as 0.